Nothing checks the full path of a teacher's remark on a child's class performance. A teacher rates a child and writes a remark from the seat plan. The parent should then read that remark on the 课堂表现 tab without any way to delete it, and the teacher should be able to open the child's remark list and delete it. This path crosses two accounts and breaks easily, so it needs an end-to-end test. The test must log the teacher and the parent in and out more than once and get a fresh, valid SMS login each time.

Today `classWithChildren` makes a new teacher, creates a class, and has each child joined by a new parent. It then logs the teacher in again and returns that `NaviActivity`. Each parent phone comes from `Classes.newPhone()` inside the loop and is thrown away. So a test cannot log in later as a parent, and it cannot decide for itself when the teacher logs in. The remark scenario needs both: teacher first, then parent, then teacher again.

I'll have the helper return the phones, with the teacher at index 0 and one parent per child after that, and leave everyone logged out. Each caller then logs in whoever it needs. The existing seat-swap test only has to wrap `phones[0]` in `Screens.loginByCode`. I considered keeping the return value and adding a second helper, but that would duplicate the class setup. Returning the phones is the smaller change and keeps one place that builds the fixture.

`seatPlan` both clicks the 课堂表现 tab and waits for `drag_grid_view` to fill. The parent uses the same tab, but what the parent sees there is probably the remark view rather than a seat grid, so waiting on the grid's adapter would be wrong for them. I'll split the tab-finding click (walking up parents until one sits in a `GridView`) into `secondTab`, and have `seatPlan` call it before its own wait.

Logging in the same phone a second time brings up a timing problem. `loginByCode` waits until `lastCode(phone)` is non-null. On a repeat login the previous code already satisfies that, so the wait can pass before the new code arrives, and a stale code gets typed. I'll count the outbox messages for that phone before tapping get-code and wait until the count grows, then read `lastCode`. A first login behaves as before, since it starts from zero.

The test runs in three parts. First the teacher opens the room, taps 小红, chooses 评价学生表现, and takes the dialog from `ShadowDialog.getLatestDialog()`. It picks a child of `sv_skbx` (index 4) and of `sv_xxtd` (index 1) and fills `et_remark_text`. After tapping `btn_sure` it waits until the dialog is no longer showing, because the save is probably asynchronous. Then it opens 查看学生表现, follows to `ClassRoomStuShowActivity`, and checks that the text appears along with "非常好" and "差". I expect those to be the labels for the chosen indexes; if the labels differ, the assertion will show it. Second, the parent logs in with `phones[1]`, opens the second tab, waits for the text, and checks that `rl_delete` is not shown. Third, the teacher logs in again, opens the list, taps `rl_delete`, confirms with "删除", and waits until the text is no longer among the visible texts.

This test pins down several things. The remark is saved with both ratings and the text. It reaches the parent's account. The parent cannot delete it. The teacher's delete removes it from the list. Waiting on backend idleness instead of asserting right away keeps the asynchronous calls from making the test flaky. The fresh-code check in `loginByCode` is what makes the repeated logins in all three parts reliable.